The slide-in/slide-out helper used by the full-screen overlay views (detail playlist, album, artist, theme, music folder, tag editor, playlist editor) is called ViewAnimator2. That name says nothing about what it does and is easy to confuse with ViewAnimator, which some views import next to it. The helper should have a name that describes its purpose, and every caller should be updated so the build keeps compiling. Behaviour must not change.

Today DetailPlaylistView calls ViewAnimator2.slideIn in show() and ViewAnimator2.slideOut in hide(). Both calls pass the screen width and 300 as the duration, and hide() also passes a PlaylistAnimationListener. The problem is only the name. Where ViewAnimator and ViewAnimator2 are imported together, as in EditPlayListView, a reader cannot tell which one does what. I am renaming the class to SlideAnimator rather than merging it into ViewAnimator. Merging could mix slide logic with whatever ViewAnimator already handles and would make the change larger. The calls keep the same arguments, so this stays a pure rename.

Every reference has to move at the same time or the build fails. That covers the import and both call sites here, plus the other overlay views: MusicFolderView, EditMusicTagView, EditPlayListView, DetailArtistView, DetailAlbumView and DetailThemeView. The artist, album and theme views pass screen height instead of width. That difference stays as it is. I still need to rename the class file itself and search for any remaining ViewAnimator2 references, including ones in XML or reflection. No new test is needed beyond a successful build. A quick manual check should confirm each overlay still slides in and out in the same direction.